Several names in the resource transform are misleading. The set of input content types is called `typeClasses` even though it holds only `RESOURCES`, and the copy target for a jar that fails extraction is called `bigFileOutput`, which says nothing about what it is. They should be renamed to match what they hold, so readers don't confuse this transform with the class one. Behaviour stays unchanged.

`ResourceTransform` returns a private set from `getInputTypes()` that contains only `DefaultContentType.RESOURCES`. The KDoc says class files go to `ClassTransform`, but the field is still called `typeClasses`, which invites exactly the confusion the comment tries to prevent. I'll rename it `typeResources` and update its one use in `getInputTypes()`.

In the jar-handling fallback, the partial extraction is deleted and the jar is copied unchanged to a location requested with `Format.JAR`. The local holding that location is `bigFileOutput`, which doesn't describe it, so I'll rename it `jarOutput` and use the new name in the `FileUtils.copyFile` call as well. Nothing else in that block changes.

These are private or local renames, so nothing outside this class should need to change. I'll still search the project for the old names to be sure. No new test is needed, because the content types handed to the transform pipeline and the copy behaviour stay the same. An existing check that only resources are requested would still be worth keeping.